The "desvincular caixa" step in the two-caixas test only waits for the backend to clear the account's `pdvDbId`. It never checks that the Conta screen returns to its "pdv" view. The test can therefore pass while the user is left on the wrong screen. It should prove that the screen comes back to "pdv" and that the link is cleared.

Right now the test taps the link `acao-desvincular-caixa` and then calls `esperar` until `PainelDeMentira.conta("ana@loja.example")!!.pdvDbId.isEmpty()`. That only proves the fake backend received the unlink. It says nothing about what the app shows afterwards. The flow is meant to end with the Conta screen switching back to its "pdv" state, so a regression in that final UI step would go unnoticed. Because the test moves straight on to forging an `access_token`, it could also start that next step while the unlink flow is still running.

I'll wait on the visible result instead. The condition is that `shadowOf(telaDeConta(tela)).lastEvaluatedJavascript` contains `__telaDaConta("pdv")`. Once that holds, I assert that `pdvDbId` equals "". This probably assumes the backend call finishes before the UI update, which is why a plain assert is enough after the wait. If that order ever flips, the assert will fail, and that is a real signal. `telaDeConta` is an existing helper, and nothing else needs to change.